The binding code calls text-view helpers named only `c` and `b`. Anyone reading a binding cannot tell which call sets text and which sets an end drawable. These helpers should have readable names at every call site, across all the binding classes, so that the binding logic can be understood and maintained.

In ActivityChangPasswordBindingImpl, the executeBindings block guarded by mask 0x300L calls TextViewBindingAdapter.c on hintText with forgetText. The block guarded by 0x302L calls TextViewBindingAdapter.b on forgotText with iconDrawable. Judging by the arguments, c applies text and b applies an end drawable. The same pattern shows up in the deposit, record-details and deposit-record-details bindings. So I am renaming the adapter methods themselves to setText and setDrawableEnd and updating every caller. Adding wrapper methods next to the old names would leave two names for one behaviour.

This is a pure rename. The dirty-flag masks, the arguments and the surrounding calls such as setDebouncedClick and setCustomText stay as they are. I still need to check any @BindingAdapter annotations on those methods and any other callers of c or b in files I haven't touched, including Java ones. If I miss one, the build fails rather than misbehaving quietly. Compiling the project is the real check. A binding test could also confirm that hintText receives forgetText and that forgotText shows iconDrawable at its end.